Right now battles run strictly one wave at a time. A game opens straight into wave 1, and each following wave only arrives once the last one has been fully cleared and the battle has settled. The planned wave groups carry countdowns, but those countdowns do nothing. We want waves to arrive when their countdown runs out, or sooner when the player taps the wave icon, so that several waves can be on the field together. Completing a wave should still save the game. A new game should start with enough money for a first turret. The battle camera should also stay over the arena, and taps should land where the player sees them.

Today Gameplay keeps a single `wave` field. onShow creates wave 1 right away and calls `stationController.onWaveStart`. In update, once `wave.hasNoShips()` is true, `waveTimer` accumulates delta, `showWaveDone` is shown, and a new wave is created only when `spawner.updateFormation(delta)` returns true and more than 1 s has passed. The next wave therefore depends entirely on the previous one being cleared. Meanwhile `NewWave.waveGroups` each carry a `timer` that nothing in this class reads. The plan already holds its own countdowns, and that is the schedule I want to follow.

I'll replace the single wave with an `Array<NewWave>` of live waves, and keep `wave` pointing at the newest one. Each frame I update every live wave, iterating backwards so I can remove an emptied wave by index. When a wave empties and `wavesDone` is still false, I save through `spawner.save()` and `NewWave.saveToPlan()` and call `showWaveDone(wave)`. That keeps the save-on-completion behaviour with the battle as it stands. Victory now needs `wavesDone`, no live waves left, and `spawner.isBattleOver(delta)`. A new wave is created when `waveGroups` is empty or the head group's `timer.getTime()` is at or below zero. The wave icon presumably brings a group forward by driving that timer down elsewhere. I'll probably have to check that `NewWave.create` consumes the head group, or this condition fires every frame. I also take `waveNumber` back from `wave.number`, because creation may merge groups and skip numbers. I considered keeping `waveTimer` and the formation check as a gate, but that would bring back the wait-for-clear behaviour this work is meant to remove.

The group timers have to stop while the game is paused or over. Each frame I set `setRunning(running)` on every group, so the countdowns follow the same flag that gates the rest of the update. Drawing now loops over the live waves' lanes instead of a single wave, which also avoids the null dereference that would happen before the first wave exists. onShow no longer creates a wave. It clears the array, sets `wave` to null, and pushes the current number to `TopBarHud.setWaveNumber`.

A new game now starts at 500 money instead of 0. The end-to-end test expects 200 left after buying a bolter, which fits. `ItemManager.initialize()` moves ahead of constructing `NewStation`, because the station's first part is built from the buildables' definitions. I still need to confirm that loading a save does not depend on the old order.

resetCamera used to accept any position. Now it centres x at half the screen width and clamps y between half the screen height and `ArenaBounds.maxY`, so the view stays over the arena. It also writes `GameInput.scale` and the offsets, so tap coordinates map through the camera. panCamera goes through resetCamera to get the same clamping and mapping. onShow resets the camera to the screen centre.

For tests, the wave plan round-trip should preserve each group's timer, limit, active flag and encounters across `saveToPlan` and `initGroups(true, …)`. End-to-end tests should check that a new game shows the station with 500 money and no wave yet, that a wave arrives when its countdown reaches zero, that countdowns hold while paused, that clearing a wave saves, and that victory comes only once the last wave has emptied.